Requests sent through RequestManger's ApiServices cannot turn JSON replies into the app's model objects. The Retrofit client has only an RxJava2 call adapter, so typed bodies are not parsed. ServerManger's callbacks need parsed replies. Client's shared ApiServices needs the same fix.

RequestManger builds its ApiServices from a Retrofit.Builder with a base URL, the shared HTTP client from getHttpClient, and an RxJava2CallAdapterFactory, but no converter factory. Retrofit can then only hand back raw bodies such as ResponseBody. Any ApiServices method that declares a model type for its body or its return value probably fails when the service is created or when the call is made. The fix is to register GsonConverterFactory.create() on the builder, before the call adapter. Gson is the obvious choice because the model classes look shaped for it, for example CountryList with its CountryID and CountryName fields. Client builds its own Retrofit with the same client, so it needs the same converter or the view models will keep failing.

Gson should not change raw ResponseBody results, because Retrofit's built-in converters run first. That still needs a look for any endpoint that reads the body itself. A test should run ServerManger → RequestManger against a local server whose address comes from the app.server.url property. It should check that a 200 JSON reply, a 500, a 401 and a 409 each reach their own callback, and that the stored token goes out in the Authorization header.